The same idle-timeout thread pool setup is copied into BasePresenter and several presenters outside its hierarchy, such as the OBD check-records uploader, report uploader and function-info reader. Each copy has to be kept in sync by hand. These presenters should share one definition of the pool so they all behave alike.

BasePresenter builds its mThreadPool through a private static newIdleTimeoutPool() that reads availableProcessors() itself. The pool is a ThreadPoolExecutor with core and max both n, a 60 s keep-alive, an unbounded LinkedBlockingQueue and allowCoreThreadTimeOut(true). UpdateObdCheckRecordsPresenter carries an identical private copy, and UploadReportPresenter and both ReadFunctionInfoPresenter constructors build the same executor inline. None of those classes extends BasePresenter, so they cannot reach the private helper. The duplication lets them drift.

I'll make the helper public static and pass n in, so the size choice stays visible at each call site. Every caller still passes availableProcessors(), so pool behaviour does not change. I'd rather share a factory than make these classes inherit from BasePresenter, because inheriting would also pull in mOkHttpRequest and change their type hierarchy. The javadoc should say why the idle timeout matters: a discarded presenter leaves no live thread behind. Then I drop the copies and their now-unused java.util.concurrent imports. A test should check that the executor has core and max equal to n, a 60 s keep-alive and core timeout allowed.